PointActivity's header setup casts the results of findViewById to their view types, such as CircleImageView and PointTabView. With the generic view lookup these casts are redundant, and they clutter the code and draw lint warnings. Drop them without changing behavior, in line with the similar cleanup happening in other activities.

In PointActivity, the header is inflated from point_recycler_head_layout and its children are looked up with headerView.findViewById. Most of those lookups, like tv_point_num, tv_sign and rlLogin, are already assigned without a cast, so the return type is evidently inferred from the target. The exceptions are civ, cast to CircleImageView, and the local pointTabView, cast to PointTabView. Those casts are redundant and inconsistent with the lines around them.

I'll remove just those two casts and let the declared types drive inference. civ's field type is probably CircleImageView, which still needs a look. pointTabView keeps its explicit PointTabView declaration, so setListener still resolves. Runtime behavior should be identical, since the compiler still inserts the same checked cast at the call site. Nothing else in the file needs to change. The same cleanup covers casts elsewhere, including the ImageView and SmartRefreshLayout casts and their imports in MyLuckDrawActivity. A compile plus a quick look at the header rendering and tab selection is enough verification.